The structure placement loop copies the region size into two extra local variables that imply the cell size and the offset range are separate settings. They are not, and that is misleading. The code should read plainly, while every structure keeps its current position and stays inside its own region.

Right now, for each candidate region the locator hashes the structure type and the region coordinates. It skips the region when the low two bits of the hash are zero. Otherwise it computes x and z as the region index times cellSize plus a hash-derived offset modulo offsetRange. Both locals are just REGION_SIZE under another name. Having two separate names suggests they could be tuned independently. They can't: if offsetRange grew past the cell size, structures would spill into neighbouring regions. That would break the guarantee in the comment that each one stays inside its own region.

I'll use REGION_SIZE directly in both expressions. Keeping a single alias would still hide that the bound is the region size itself. The arithmetic doesn't change, so the presence check, the y rule and the coordinates all stay as they are. A test should pin known coordinates for a few fixed types and regions. It should also check that every result lies in the range from regionX times REGION_SIZE up to, but not including, (regionX + 1) times REGION_SIZE, and the same for z.